Many methods on the web API client and the service interface carry names that have nothing to do with what they send. getNewsList actually shows the splash screen, getScoreLog cancels a distributor subscription, getUpdateInfo subscribes to one, and getAccidentList fetches something else again. Every caller has to look at the request body to learn what a call really does, and it is easy to call the wrong method. Please rename these methods to match the server operation each one performs, and update every caller, without changing what is sent over the wire.

Right now the client's method names and the requests they build often disagree. getNewsList posts "BLL.Splash.ShowSplash" with an empty argument map. The zero-argument getOilList posts "BLL.Splash.Redirect". getDistributorList builds a map with an "oilType" key. getDiaryList sends "sparepartsrealandfakeID". getAwards takes an addressId. getSparePartsList only wraps a "data" payload, which UserActionThread fills with serialized user-action info. The names no longer describe the requests, and callers such as AgentItemActionListener read as nonsense: it calls getUpdateInfo to subscribe and getScoreLog to unsubscribe.

My fix is to give each method the name of the operation it performs: showSplash, splashRedirect, getOilList, subscribeDistributor, delSubscribeDistributor, delAccidentEventByEventId, delAccidentEventList, getSparePartsRealAndKeById, addCount, getAddressByUserId, deleteUserAddress, updateAwardAddress, and so on. For the two splash calls these names follow directly from the function strings the methods already send. For the others they probably follow the server function names too, though I still need to check each one against its request. I leave the bodies, argument keys and postRequest calls exactly as they are, so every request stays the same. Some names look odd, such as getSparePartsRealAndKeById and getDataTj. I keep them as they are so that each method can be traced straight to its server operation.

I could add correctly named wrappers and deprecate the old names, but that would leave two names for each call and keep the confusing ones alive. The interface also has overloads that collide. ToyotaService declares getUpdateInfo(ResultCallback) and also getUpdateInfo(String, String, ResultCallback), and the second of these is really a subscription. Renaming outright removes that ambiguity, so I rename the abstract declarations in ToyotaService and the overrides in WebApiClient together.

The risky part is that several names move to a different method with the same signature. getOilList used to be the no-argument splash redirect and now becomes the oil-list request that was getDistributorList. getAwards used to take an addressId and delete an address; it now takes a userId and belongs to what was getIllegalList. A caller left on the old name still compiles but silently sends a different request. The compiler only catches calls whose name and signature no longer match any method. So I have to find every call site of getOilList and getAwards by hand and decide which operation it meant. LoginUserInfoCallback, for example, must move to splashRedirect, because staying on getOilList would now fetch oil data instead of redirecting.

Other callers also need updating. MainActivity's loadWeather and UserInfoCallback move from getAccidentList to getDataTj, and registerMessageCallback moves to showSplash. AgentItemActionListener moves to subscribeDistributor and delSubscribeDistributor. PrizeRecordActivity moves to updateAwardAddress, PushService to getMessageForAndroid, UserActionThread to addCount, SparePartDetail to getSparePartsRealAndKeById, and MenuFragment to getScoreByUserId. Anything else that goes through getDataManager() or ToyotaService.create() still needs a search, and so does any other implementation of ToyotaService, such as a mock.

A test should fix the mapping from each method to its request body. It should check that showSplash sends "BLL.Splash.ShowSplash" and splashRedirect sends "BLL.Splash.Redirect", both with empty argument maps. It should check that getOilList carries "oilType", that deleteUserAddress carries "addressId", and that getAwards carries "userId". These same-signature swaps are exactly where a wrong mapping would otherwise go unnoticed.